The map tests in MapJobsTest carry their own private helper for a finger's short upward stroke that is held still before lifting, with no fling. The stroke is needed for pulling the search panel's sheet, and other test classes probably want the same gesture. Having it private means the gesture would be copied or would drift between tests. I want this one gesture defined once, shared from the test support package, with MapJobsTest using it.

Right now MapJobsTest has a private `drag(view, dy)`. It puts a finger down at the horizontal centre and a third of the way down the view, in window coordinates. It sends ten ACTION_MOVE steps up by `dy`, waits 300 ms of event time, then sends one more move and an ACTION_UP at the same point, so the release carries no fling velocity. It dispatches everything through `view.rootView` and finally calls `settle()`. The third-of-the-way start point matters because the search panel peeks under the lower part of the sheet, and drags that start there go to the sheet. A general gesture like this does not belong to one test class. The package already exposes `touch`, `wordOn` and `wholeOnScreen` as shared helpers, so `drag` goes beside them and this class imports `com.renvolio.ehudrive.drag`.

I delete the private version outright rather than keeping it as a wrapper. The shared one has to keep the same signature and behaviour so the existing call sites still compile and act the same: the same start point, the 300 ms hold, and settling at the end. That depends on `settle()` being reachable from the shared location, which I still need to check. Once the private helper is gone, the `SystemClock` import in this file may be unused and worth a look. The existing sheet-dragging tests act as the check that the shared gesture behaves as before.